The SkillData field named `power` actually stores which units a skill targets, not how strong the skill is. Code that branches on it reads like a strength check and is easy to misread. Targeting logic everywhere should read under a name that matches its meaning.

In the save writer's ACTION_1 branch, the target is chosen by comparing `skilldata.power` against 1, 3, 7, 5 and 8. Values 1 and 3 pick a random ally when `targetParam` is -1. Value 5 picks a random monster. Value 7 uses `targetParam` as given, and 8 uses `resolvedIndex`. None of these are strength values. The same field is read in the skill loader, in AttackCalculator's hit and death checks, and in InfoScreen's target-selection logic. Everywhere it means "who does this skill hit." So I'll rename the field itself to `targetType` rather than adding comments or a parallel accessor, which would leave the misleading name in place.

This is a pure rename. The file read order and every comparison value stay the same, so behaviour should not change. Every reader of the field has to be updated together. Any remaining use elsewhere in the project still needs a check before this compiles. A test should confirm that target selection for each value resolves exactly as it did before.